The message-edit update in the search content code talks to the database through types and methods with unclear names, so it is hard to tell what is prepared, what is bound at which index, what runs the SQL and where the changed-row count comes from. I want this code written against the plain SQLite connection and statement API, like the other query classes being tidied alongside it, so it reads clearly and can be maintained. The behaviour of the edit (same SQL, bindings, row count and cleanup) should not change.

Right now the edit path casts its input to p9.a_2 and prepares the UPDATE on messages with y0. It binds text with D, numbers with d, runs the statement with t0 and reads the affected-row count through n6.d_2.K on the same connection. A finally block closes the statement. The logic is fine, but none of those names say what they do. Those reading it have to rely on the nearby comment about bind indexes 1 to 6 to follow it.

These calls map one to one onto SQLiteConnection.prepare, SQLiteStatement.bindText, bindLong and step, and SQLiteConnectionUtil.getTotalChangedRows. So I am renaming in place and not reshaping anything. The try/finally stays, and so do the bind order and the point where the row count is read: after the step and before close, on the same connection. The same mapping is going into ChatQuery, OutboxQuery and TaskDispatcher, so all of them read alike. That needs the androidx.sqlite and androidx.room.util imports here. The null branches for meta and editedAtMs still call e(2) and e(4). I need to check what e is and whether it belongs in this same rename.

A test should run the update against a real messages table. It should cover both null and non-null meta and editedAtMs, check that body, edited and edited_at_ms land in the row picked by sender_id and msg_id, and check that the returned count is 1 for a match and 0 when nothing matches. It should also check that the statement is still closed when binding or execution throws.